When a caption is taller than the space left above the on-screen keyboard, the caption editor shrinks its text to fit. But while the user keeps typing, the size does not settle. Each key can change it again, so the text jumps between sizes or keeps shrinking even though the caption has hardly changed. A caption that does not fit should get one smaller size that depends only on its content and the space available, and that size should hold steady from key to key. The outlined copy drawn behind the text should always match it in size.

Today `calculateScale` in `CaptionEditText` takes `getHeight()` from the last layout. If that height is over `maxHeight`, it multiplies the current `getTextSize()` by `maxHeight / height`. Otherwise it resets to `originalTextSize`. Both the height and the size it scales can already carry an earlier shrink. So once the text is smaller and the view has been laid out shorter, the next call may see a height under the limit and snap back to the original size. Or it may scale an already-scaled size again. The result depends on how many times the method has run, not on the text. Each key while typing is another run, which explains the flicker or creep.

I want the computation to start from the same place every time. I will set the text back to `originalTextSize` first. Then I will measure the view at the width it was last measured with and with an UNSPECIFIED height, and read `getMeasuredHeight()`. If that is over `maxHeight`, I apply `originalTextSize * maxHeight / height`. This needs the last width spec, so `onMeasure` should store it in a new field. The old else branch becomes redundant because the reset happens up front. I could try to remember the last scale factor, or keep scaling `getTextSize()`, but either one still feeds one call's output into the next. Measuring at the original size removes that dependence.

There are a few edge cases. The inner `measure` call goes back through `onMeasure`, which stores the same width spec again and re-measures the outline view; that should be harmless. If `calculateScale` runs before any measure, the stored spec is probably still its default of zero, so I should check where the method is called from. The outline view currently takes its text and hint from the edit text but not its size. I will override `setTextSize` to pass the size on to it. Like the existing `setTypeface` override, it needs a null check, because the superclass constructor can call it before `outlineTextView` is set.

The test should open the caption panel under a dense qualifier and raise the keyboard. It should enter twenty-five lines, more than fit above the keyboard. After each key it should measure and lay out the panel by hand at its current size, the way a frame does, without the window pass that would drop the keyboard. After the first append the size must be below the original. After a second append it must stay the same. Opening the caption panel is already in `captionKeepsItsText`, so I will move it into a shared helper.